The chat room message list has three problems. First, if an avatar or message thumbnail fails to load or the load is cancelled, that image is never requested again. The row stays blank until the adapter is recreated. Second, a product message whose JSON is malformed or missing fields makes the adapter return no view for that row, which can crash the list or leave it broken. Third, long-pressing a message opens the quick action bar, but the press is not consumed, so other handlers fire as well. A failed image should be retried on a later bind, a bad product message should show an empty card, and the long press should be handled only once.

In getView, bufferPool marks an image name as "load started" so that each avatar and content thumbnail goes through ImageLoader only once. The listeners handle only onLoadingComplete. On success the bitmap lands in imagePool. On failure or cancellation nothing happens, so the name stays marked. From then on the adapter treats the image as in flight, never asks again, and has no bitmap to show. Cancellations are probably common in a scrolling list, because the same ImageView gets rebound to another row. The fix is to unmark the name on failure and on cancellation. I'll override onLoadingFailed and onLoadingCancelled on the SimpleImageLoadingListener and remove imageKey in the avatar listener and pic in the content listener. That needs the FailReason import.

I could clear bufferPool whenever the view is rebound, but that throws away the dedup the map exists for. Unmarking only in the terminal non-success callbacks keeps "each name requested once" true for successful loads. The class comment should then say that a failed or cancelled load unmarks its name. One edge case: if a cancelled request for a name is replaced by a new one for the same name, the cancel callback may remove the mark while the new load runs. At worst that causes one extra request, which is acceptable. I should confirm the closures capture imageKey and pic as effectively final.

The product branch wraps the JSON parsing in a try/catch that returns null when something is missing. A BaseAdapter must not return null from getView, because ListView will fail on it. I'll keep the catch but clear contentProductTitle and contentProductDesc. The method then falls through to break and returns the normal row. Clearing both fields matters because holders are recycled, and otherwise stale text from a previous product would show. Any other product fields set inside the try may still be stale, so that is worth checking.

The long-click listener calls initiateQuickActionBar and then returns false, so the event is not consumed and a following click or context menu can also trigger. Returning true fixes that. Tests should check three things. A failed load followed by a rebind issues a second displayImage for the same key, while a successful load does not. A malformed product message yields a non-null view with empty title and description. The long-click handler reports the event as consumed.